DreamPickerFragment builds its view-model factory producer and launches its coroutines through shared, catch-all classes that are picked by a numeric type or kind argument. That makes the fragment hard to read and ties it to code for unrelated features. It should use dedicated, clearly named types for this, with behaviour unchanged.

Today the fragment gets its view-model factory producer from a DataCallbackTask built with task type 0. That producer returns the owner's default ViewModelProvider.Factory, or the fragment's own factory when the owner has none or returns null. onViewCreated launches a KittSuspendLambda with kind 15 in the fragment's lifecycle scope. Kinds 13 and 14, launched from the start coroutine and DreamPickerActionCoroutine, collect eventFlow and updateFlow. Both classes branch on a number, so readers have to know which case belongs to this fragment.

I will give the factory producer its own Function0 class. It takes the fragment and owner and keeps the same owner-then-fragment order. I will move kinds 13, 14 and 15 into a fragment-specific suspend lambda that keeps the same switch numbers and constructor overloads. That way every call site, including the launches in DreamPickerStartCoroutine and DreamPickerActionCoroutine, only swaps the class name. The view model's kind 19 update launch moves the same way. Tests should check that the owner factory is preferred with fallback to the fragment's, and that both flows are still collected once the fragment is STARTED.